The media store stub in ThemeRingtoneTest copies out the do-nothing ContentProvider methods (onCreate, query, delete, update) by hand, even though other test providers already share that plumbing. Please trim the stub down to just what it actually fakes: it remembers the last inserted row and reports audio as its type. That makes it easier to read and keeps it in step with the other fakes.

Today MediaStoreProvider extends ContentProvider directly. Alongside the real behaviour it overrides onCreate to return true, query to return null, and delete and update to return 0. That real behaviour is keeping the inserted ContentValues and Uri and returning "audio/mpeg" from getType. The test's other fakes probably already sit on FakeContactsProvider, which I expect supplies those no-op defaults. So I want MediaStoreProvider to extend FakeContactsProvider and keep only its insert handling and getType override. I still need to check that FakeContactsProvider's defaults match today's stubs: onCreate returning true, query returning null, zero counts. I also need to check it has no contacts-specific state or insert logic that would clash with the static inserted and insertedUri fields. A fresh abstract base would be cleaner in name but adds a type for no gain.

With that change, the ContentProvider and Cursor imports become unused and should go. The test should still confirm that a ringtone insert lands in MediaStoreProvider. It should also confirm the resulting Uri is what gets assigned. And it should confirm that getType still reports audio, so the behaviour the assertions rely on does not shift.